In the accepted travel info screen, collapsing the info panel redraws the map markers even when the trip's coordinates have not been loaded yet. The map then shows bogus markers at latitude/longitude zero. Markers should only be redrawn once real trip coordinates are available.

When the scroll layout is visible, the toggle hides it and the accept button, then calls addMapMarkers with sourceLat, sourceLan, destinationLat, destinationLan, secondDestinationLat and secondDestinationLan. These are probably numeric fields that stay at zero until the travel data arrives. If the user collapses the panel before then, markers get placed at the zero point and the map probably moves toward it. The visible branch makes no check on whether the data exists.

I'll guard the call so it runs only when sourceLat or sourceLan is nonzero. A real source at exactly 0,0 is not realistic for this use. The guard looks only at the source coordinates, so when the source is set I assume the destinations are loaded with it. Whether addMapMarkers already handles an unset second destination still needs a look. The hide/show behaviour stays the same either way. A test should collapse the panel with default coordinates and check that no markers appear. It should also check that markers appear once a nonzero source is set.